The device search screen is full of bare numbers: the message ID it listens for, the Wi‑Fi cipher type passed when joining the camera's network, the result codes returned by the background connect task and checked afterwards, the device type that sends IP cameras to router setup, and the Android API level for runtime permissions. Nobody can tell what 65797 or 131585 means without digging through the SDK, and a value that changes in the SDK would silently diverge here. Please make these refer to the SDK's and platform's named values, with behaviour exactly unchanged.

Right now the activity hard-codes every identifier it shares with the SDK. initListenter registers phoneMgr for message 132353 and msgArrival compares `what` against the same literal to mark the connect dialog as manually cancelled. The connect AsyncTask calls connectToWifi with a cipher argument of 3, and its doInBackground returns a family of raw codes: 65801 for a user cancel, 65793 and 65795 for stalls in authentication and address assignment, 65797 when the access point is not nearby or no device is found, 65796 for a plain timeout, and 131585 as the fallback. onPostExecute then checks rstCode against 131842, 65794, 131332 and 131841 to pick a toast, and sends a device with devType 2 to RouterCfgActivity. onCallPermission gates the permission request on SDK_INT >= 23.

None of that is wrong at runtime, but it is fragile. The producer of these codes is the SDK, and if any value there moves, this screen keeps the old number and quietly shows the wrong message or misses the event. It is also hard to read: the comments have to explain what each number means.

The SDK already exposes names for these, so I want to use them rather than declare private constants in this activity. Local constants would only move the magic numbers up the file and still duplicate the SDK's definitions. Concretely that means GlobalMsgID.PHONE_WIFI_CONNECTED_USELESS for the message, WifiHandler.WIFICIPHER_WPA for the cipher, Device.DEV_TYPE_IPCAM for the device type, and UCode entries such as NET_WIFI_CANCEL_CONN, NET_WIFI_AUTHENTICATION_ERROR, NET_WIFI_OBTAIN_ADDRESS, NET_WIFI_NOT_FIND, NET_WIFI_TIMEOUT, DEV_WIFI_CANNOT_USE, DEV_LEGAL_ERR_NVT_UNKNOWN, NET_WIFI_PWD_ERROR, DEV_AUTH_LOGIN_FAIL and DEV_LEGAL_ERR for the result codes. For the API level, Build.VERSION_CODES.M is the platform's name for 23. The imports for GlobalMsgID, UCode and WifiHandler itself need adding; VWifi is already imported from WifiHandler.

The key risk is that a name I pick does not carry the same value as the literal it replaces. I still need to open each constant in the SDK and confirm it matches exactly, especially the pairing of 65797 with NET_WIFI_NOT_FIND, which is used in two places, 3 with WPA, and 2 with the IP camera type. Since the register call and the msgArrival comparison both switch to the same name, they stay consistent with each other even if I have misjudged it, but the sender elsewhere in the SDK must use that ID too. The early return for the password error must stay so no toast appears, and the raw code shown in hex in log mode will be unchanged as long as values match.

The comments still quote the numeric codes (65801, 65794, 65797 and so on). I plan to leave them, since they help someone matching a hex code seen in a log to the branch that produced it, though they now sit beside names rather than literals. Nothing outside this file should need to change.

A test should pin down that each constant equals the literal it replaced, so a later SDK change fails loudly instead of shifting behaviour. Beyond that, I'd want checks that msgArrival still sets manual cancel while connecting for the registered message, that each failure code still maps to the same string in onPostExecute, and that an IP camera with an invalid router auth still goes to router configuration.